Lists reuse row views while scrolling, and some rows keep what an earlier row showed. In the cart, a section header hidden for an untitled section stays hidden when that row is reused for a titled section. A starter-pack item row can also keep another item's total. Each row should show only its own item's state, however it was recycled, so the cart shows correct headers and totals.

In `SectionAdapter.bind`, an empty section title sets `sectionName` to GONE, but nothing sets it back to VISIBLE for a titled section. A holder that once showed an untitled section therefore keeps its header hidden after it is rebound. The fix is to set visibility on both branches, not only when the title is empty. The same pattern probably holds for the item rows inside a section: the cart row adapter seems to fill `total_cart_row` only in some cases, so a reused holder keeps the old value. That adapter still needs a look so that every branch writes the total, including the blank case. The other adapters with the same fault, such as the all-items list with its instalment labels and radio group, get the same treatment of resetting state on each bind.

For the test, I add a fourth cart note, PUZ-01, whose values should leave its total blank. I use the shared `rebind` helper to bind a holder from one position to another, as scrolling would. In the starter-pack nested list, row 0 must read "6.0". Rebinding that holder to position 1 must give an empty total, not a stale "6.0". Rebinding the regular list's holder at 1 to position 2 must leave the section header VISIBLE. A fresh bind alone would not catch either fault, because both appear only on a reused holder.